The Yospace analytics observer is written against ad SDK types and members with unclear single-letter names, such as callbacks `a`, `d`, `f` and `h` and fields like `b`, `q` and `j`. It is nearly impossible to tell which callback is break start or advert start, or which field holds the ad ID or the creative. The ad tracking layer now offers readably named listener, tracker, break and advert types. The observer should move to those and keep reporting the same ad events, ad info and log lines, so that it stays maintainable and matches the neighbouring Yospace classes.

Right now `YospaceAnalyticsObserver` implements `df.g_2` and overrides `a`, `d`, `f` and `h`. It receives sessions typed `df.a0_2`, breaks typed `df.a_2` and adverts typed `df.d_2`. Everything it reads goes through short names like `session.f()`, `session.e().g`, `advert.b`, `advert.q.e` and `adBreak.d`. The behaviour itself is sensible. Tracking events map to `AdEvent`s. Break start dispatches `PlaybackPauseBeforeAd`, advert start dispatches `AdStarted`, and break end always carries null break info. But the code cannot be read without a key. `adBreak.d` is the break duration while `adBreak.d()` is whether it is active, and `advert.b` is the ID while `advert.b()` is the duration.

The neighbouring classes move to the named types at the same time. `YospaceAdSource` takes an `AdTracker` and reads `breakId`, `startTime`, `timeTracking` and `ads`. `PlaybackEventAdapter` works against `AdTracker` too. So the observer should implement `AdEventListener` and use `AdTracker`, `AdBreak` and `Advert` from `ads.vast`. A thin wrapper that translates the old callbacks would keep the unclear names alive in one more place. I would rather rename straight through.

The mapping follows from how each member is used today. `a` becomes `onTrackingEvent`, `d` becomes `onAdvertBreakStart`, `f` becomes `onAdvertStart` and `h` becomes `onAdvertBreakEnd`. On the tracker, `f()` becomes `getCurrentAd()` and `e()` becomes `getAdBreak()`. On the break, `g` becomes `breakId`, the duration field becomes `timeTracking` and the active call becomes `hasActiveAd()`. On the advert, `b` becomes `adId`, `b()` becomes `getDuration()`, the `d` flag becomes `pending`, `q` becomes `timing` and `j` becomes `properties`. Inside `timing`, the creative ID, sequence, universal IDs and ad parameters map to `id`, `sequence`, `universalIds` and `adParameters.value`. Properties expose `name` and `value`. The log strings stay word for word except for the interpolated accessors.

The universal ad ID needs care. It used to be built from two positional fields. Now it takes `value` plus the `idRegistry` entry from `attributes`. That entry is cast with `as? String` and falls back to "NA" when it is missing or not a string. That fallback is a new default, so it should be checked against what consumers of `AdMeta.UniversalAdId` expect. Everything else stays null-tolerant as before. A missing advert still gives zero duration and empty strings. `parseSlotId` still matches "spotid=" case-insensitively and returns null for anything else. `getAdValue` still takes the first matching property or returns an empty string.

Two small API shifts come with this. The event cache is now read with the typed `get<PlayerEvent.Position>(PlayerEvent.Position)` instead of the index operator. The filter is unchanged: when no position is cached every event passes, and outside an ad only `AdCompleted` and `PlaybackResumeAfterAd` go through. `AdExtraProvider` now exposes `getExtra()` as a function rather than an `extra` property. `YospaceAdExtraData` has to override that, and any other implementers of `AdExtraProvider` probably need the same update, which I still need to check. Any remaining references to `df.` types in this package need a look as well.

Tests should pin down the behaviour across the rename. Each listener callback should dispatch the same event as before. A 15000 ms break should map to an `adDuration` of 15000. "SpotID=42" should parse to "42". A missing property should give an empty string. A universal ID without an `idRegistry` attribute should produce "NA". The break-end event should carry null info. Events should be suppressed when a cached position is not an ad, except for the completion and resume events.